The project no longer compiles against the current `ApiUtils.requestForResource` helper and the regenerated API client. Calls in `AssignAssetsDataSource` still use the old `call` and `message` argument names, so the equipment-config and power-unit requests fail to build. These calls need to match the helper's current signature, with no change in what they request or what they log, so the assign-assets screen builds and works again.

`AssignAssetsDataSource` fetches and posts the equipment config for a shipment and pages through a carrier's power units. It does this through `ApiUtils.requestForResource` with named arguments `call` and `message`. The helper's parameters are now named `request` and `trackingEvent`, so these named arguments no longer resolve. The same rename hits `ShipmentBillsDataSource` and `TriumphPayDataSource`, so this is one sweep across the data sources. I could switch to positional arguments, as `SettlementsDataSource` already does. Keeping the names is better: the calls stay readable when the lambda spans several lines, and a later reorder of the helper's parameters would not silently swap them.

The lambdas, the `getUserApi()` calls, the `shipmentId`, `body`, `carrierId`, `page` and `pageSize` arguments, and the tracking strings all stay exactly as they are. Only the parameter labels change. I still want to confirm that `getEquipmentConfig`, `postEquipmentConfig` and `getCarrierPowerUnits` kept their parameter names in the regenerated client, since other endpoints renamed theirs. A test should check that each method still returns the API response wrapped in `Resource`, and that the tracking text is unchanged.